Several screens (the base disk fragment, message detail, share-to-me and file-share content) decide whether to show the "appeal succeeded" dialog. Each one compares the appeal error message against its own hard-coded "error.fileStatusOk" literal. If one copy is mistyped or the server key changes, that screen drifts from the others. I want all of them to rely on one shared definition of that marker.

Right now BaseDiskFragment checks singleAppealErrorObjStr against the literal "error.fileStatusOk". If the string contains it, it calls showAppealSuccessDialog. Otherwise a non-empty message falls through to the failure branch. MessageDetailActivity, ShareToMeFragment and FileShareContentFragment each repeat the same literal in the same kind of check. This server marker belongs with the HTTP layer, so I'll reference it through AsyncHttpConst in the asynchttp package. That keeps every call site agreeing and gives one place to change it. A per-UI helper or constant would still scatter the knowledge, and the value comes from the network response anyway.

The branch order and the null checks stay as they are. Only the value being compared moves, so the behaviour for null or empty messages does not change. Each file needs the AsyncHttpConst import. A test should pin down that FILE_STATUS_OK still equals "error.fileStatusOk" and that a message containing it opens the success dialog on each screen.